The advertisement service depends on three helper classes called d8, e8 and f8, and on a public flag named b. None of these names says what the thing does. A reader of showHomeAdsDialog, tryRequestHomeAds or createIPC has to open each helper to learn that it is the delayed dialog runnable, the home-ads fetcher and the binder. Even the comment in tryRequestHomeAds has to explain "b". The helpers and the flag should carry descriptive names so the service reads on its own. Behaviour should stay exactly as it is.

Today showHomeAdsDialog posts a d8 to the app handler, delayed by the banner's show timeout times 1000. tryRequestHomeAds lazily creates one e8 and reuses it. It runs the e8 through runAsync only when its b field is false, and it clears needRequestHomeAds either way. createIPC returns an f8 that wraps the service. The helpers' own doc comments already say what each one is: the runnable that offers a banner as a pending dialog, the fetcher that marks b true while a fetch runs, and the IAdsService.Stub binder. The names are the only problem.

I am renaming them to HomeAdsDialogRunnable, HomeAdsListFetcher and AdsServiceIpc, and b becomes running. I am renaming rather than folding them into inner or anonymous classes because they are already standalone classes with their own documentation, and a rename keeps their structure and constructors the same. Each class moves to a file that matches its new name. Its constructor signature stays the same: the service alone for the fetcher and the binder, and the service plus the banner for the dialog runnable. In this service I update the three imports, the field type of homeAdsListFetcher, the three constructions, the check on running, and the comment that mentioned b. Inside the fetcher, the assignment in run and the one in the finally block switch to running. Running stays volatile, and the finally block still resets it.

Since b and the class names are public, other code may still refer to e8.b or the old classes, so I need to search the project for any remaining uses. No behaviour changes. A test of tryRequestHomeAds should still pass after the rename. Such a test should check that the fetcher is not started again while running is true, and that the pending flag is cleared either way.